The exit dialog's width sizing in ExitDialogTask stores the computed width in a throwaway local variable in each orientation branch before assigning it. This is redundant clutter. The code should assign the width directly, and sizing in portrait and landscape should behave exactly as it does now.

In ExitDialogTask, the code reads the window's layout params and compares metrics.heightPixels to metrics.widthPixels. In portrait it sets params.width to 90% of the screen width, and in landscape to 50%. Each branch declares a local int dialogWidth, casts the product into it, and then copies it into params.width. The local adds nothing. It is used once and only duplicates the field.

I'm folding the cast expression straight into the params.width assignment in both branches. Collapsing both branches into one ternary is also possible, but keeping the if/else mirrors the portrait/landscape comment above it and keeps the change minimal. Behaviour must stay identical. The truncating (int) cast stays on the same product, the strict greater-than comparison is untouched, and the debug log still reads params.width afterwards. A test would pin params.width for a portrait and a landscape metrics pair, plus a square screen, which falls into the 50% branch.